The hotel screen has two problems. Opening a coupon detail with no network or a dropped connection crashes the app, when it should quietly fall back to the default coupon. And the app-review prompt tied to sharing provider info is not re-checked when a user shares the same thing more than once, so repeated share clicks never count toward the prompt.

The coupon-detail load runs in a viewModelScope coroutine on Dispatchers.IO and calls couponRepository.getCouponDirectDetail(id) with no guard. If the network fails, the call probably throws an IOException that nothing catches, so the coroutine fails and takes the app down. The code already posts AcquiredCoupon.defaultCoupon() for a non-successful response or an empty body. I want a transport failure to end the same way, so I'll catch IOException around the call, log it with Timber, post the default coupon with postValue (we are off the main thread), and return from the launch. I'm catching only IOException and not Exception on purpose: a broader catch would also swallow CancellationException and hide real programming errors.

For the review prompt, shouldRequestAppReview applies distinctUntilChanged to providerInfoShareClicked. That drops consecutive equal emissions, so a second share of the same thing never reaches the appReviewOrchestrator condition. Removing that operator lets every click re-evaluate the condition through flatMapLatest.

Tests should cover two things. First, a repository that throws IOException should produce the default coupon and no crash. Second, two identical share emissions should each reach the orchestrator.